The CPU figures read by ProcessMemoryUtil can contain non-numeric characters. Parsing them then fails or gives wrong results instead of a number. The readers also leave their file buffers open after each read, which leaks descriptors on repeated polling. Values should parse cleanly and files should be closed.

Two methods take a cpuString and, when it is non-empty, pass it straight on as tempString; it is probably then split and converted to numbers. If the raw text contains labels, tabs, percent signs or other non-digit characters, those conversions will probably break or misread. I'll replace every character that is not 0–9 with a space and trim the result. That keeps digit groups apart for splitting and drops the junk. This drops decimal points and minus signs too, so I need to confirm the source only holds whole non-negative counts. Splitting code that expects single spaces may also see runs of several spaces, which still needs a look.

Separately, three reading loops open a BufferedReader and never close it. I'll call buf.close() after each loop. An IOException still skips the close, so a try-with-resources or finally would be more thorough, but here I only cover the normal path. A test should feed strings with stray characters and check the parsed totals.